Every factory in the DI layer that supplies an ApiModule web API, such as ShoppingCategoriesApi, throws a NullPointerException from get() rather than building the API. Any screen or component that needs one of these APIs fails once it is injected. These factories need to build a real API instance from the app's OkHttpClient, the way the module's provide functions already do.

Right now `ApiModule_ShoppingCategoriesApi$app_releaseFactory` takes no constructor arguments, and its `get()` does nothing except throw `NullPointerException`. The companion already has `provideShoppingCategoriesApi(httpClient)`, which hands off to `ApiModule.shoppingCategoriesApi`, so the real construction logic is already there. The factory just has no `OkHttpClient` to pass in. StoreApi, SearchApi, SearchV2Api, ProductApi, PromotionApi, SearchByUrlApi, TrackingTestApi and ProductsGroupApi have the same defect, so I am fixing all of them the same way.

I am not hard-wiring a client in `get()`. Instead the factory will take a `dagger.internal.Provider<OkHttpClient>` in its constructor and resolve it lazily on each `get()`. That keeps scoping of the client with whoever owns it. I am also adding a `@JvmStatic create(...)` to the companion, the usual Dagger factory entry point. The component code that instantiates these factories probably still calls the no-arg constructor, so it needs a check and an update to go through `create`. A test should confirm that `get()` returns the result of the provide function for a stubbed client and no longer throws.